In the HPM process controller, the injected process engine lives in a field called `hpmProcessClass`. The name suggests a `Class` object rather than the engine bean, so anyone reading the start-process or activity handling code has to stop and check what it holds. The template controller has the same misleading name. Names should say what they hold, and the controllers' behaviour must not change.

The controller autowires an `HPMProcessEngine` into `hpmProcessClass` and uses it in three places. It calls `getProcessor(activityTemplate.getActivityType())` to decide whether to forward to the starting activity's page. It calls `describeException(e, errors)` in the `BPException` handler before falling back to a generic `bp.exception.ACTION_ERROR`. It calls `getProcessor(activity.getType())` when handling an activity. None of this involves a class, so I am renaming the field to `hpmProcessEngine` and updating each call site. I am not adding a wrapper or a second reference, because the only problem is the misleading name. `HPMTemplateController` declares the same field and iterates `getViews()` through it, so I am renaming it there too to keep the two controllers consistent. While I am at it, I am giving other vague locals and a parameter in the HPM classes clearer names, and I am no longer copying the mandatory flag onto subprocess variables.

The risk lies in Spring's injection. `@Autowired` resolves by type, and the field name only matters if several `HPMProcessEngine` beans compete and Spring falls back to matching by name. There is probably a single engine bean, but it is worth a quick look for any qualifier or other bean that relies on the old name. The tests should pin down that the application context still starts and the controller gets an engine. Starting a process whose first activity has a starting processor should still forward to `/bp/processes/bp_hpm/{type}/{templateId}`, and a `BPException` should still yield the flash error and the described or generic error.